Taps on a voice seat's render view still go through the old room view model's separate user-click, self-click and mic-seat events and read room type from the room entity. The portrait and user-name views already send seat taps through the seat transfer. This view should do the same: every tap that opens a user card goes through one shared event, so seat taps behave alike and the old room view-model hooks are no longer needed here.

Right now the click handler in VoiceRenderView branches on roomEntity.isExclusive(), then roomEntity.isSeven(), then everything else. Exclusive rooms post any uid to roomViewModel.userClickEvent. Seven rooms post other users to userClickEvent and the user's own uid to selfClickEvent. All other rooms post MicSeatEvent(uid, 1) for other users and selfClickEvent for self. The sibling views, VRPortraitView and VoiceUserNameView, now send card-opening taps to transfer.clickedUserUid, and the empty seat uses transfer.openMicManage. So this view is the odd one out, still tied to roomViewModel, and to roomEntity methods, which the empty seat view no longer uses.

I'll swap the room-type checks for the isExclusiveRoom() and isSevenRoom() helpers and keep their order, so exclusive still wins over seven. Then I'll send user and self taps to transfer.clickedUserUid. The separate self-click path goes away, which matches the portrait view, where an owner's own seat also opens the card. Non-self taps outside exclusive and seven rooms still go out as MicSeatEvent(uid, 1), now on transfer.micSeatEvent rather than the view model's. The transfer is nullable, so a view with no transfer attached drops the tap, as before with a missing roomViewModel. Whatever consumed selfClickEvent and userClickEvent from this view probably needs to observe the transfer now, and that needs checking. Tests should pin down the behaviour in each room type. In an exclusive room, any uid lands in clickedUserUid. In a seven room, self and others both land there. In any other room, others produce MicSeatEvent(uid, 1) and self goes to clickedUserUid.